The setter for an employee's leave rate has a doubled, confusing name, setTauxTauxConge, while the getter and the field are simply tauxConge. The setter should be called setTauxConge so the accessor pair is consistent and easier to find. Every place that sets the leave rate needs to use the corrected name, including the database loading code and the employee editing screen, so the project still builds.

In GestionBDD there are two places that build an Employe from a cursor row. Both read NUM_COL_TAUX_CONGE as a float and pass it to setTauxTauxConge. The setter in Employe assigns tauxConge, and the method just above it returns tauxConge, so the only problem is the stuttered setter name. I rename the setter in Employe rather than adding a second, correctly named method beside the old one. An alias would keep both names alive, and a consistent pair is the whole point of the change. Because the old name goes away, every caller must change at the same time or compilation breaks. That covers the two cursor-mapping sites here and the save handler in EmployeActivity, where I also rename the local tauxTauxConge to tauxConge for the same reason.

Behavior stays the same. The same column value lands in the same field. A search for any other caller of the old name is still worth doing before I finish. Beyond a successful build, a useful test loads an employee row with a known leave rate and checks that getTauxConge returns that value.